The drawing code in BackView's onDraw names its pixel-converted locals mLineWidth, mArrowSize and mMargin. In this code style the m prefix means a member field, so these names make locals look like fields and hide which values are in dp and which are in pixels. The locals should be renamed so it is clear they hold pixel values, and the drawn arrow must look exactly as it does now.

Right now onDraw multiplies the dp-style fields lineWidth, arrowSize and margin by the display density and keeps the results in locals called mLineWidth, mArrowSize and mMargin. It then uses them for the stroke width and for the two drawLine calls that form the "<". The m prefix usually marks a member, so a reader could think these are fields, and nothing in the name says a unit conversion happened. I'm renaming them lineWidthPx, arrowSizePx and marginPx. That keeps the link to the source field and makes the pixel unit explicit. I considered converting once and storing the result in fields, but that would add state that has to be refreshed when density or the dp values change. Renaming the locals changes no behaviour.

Every use has to be updated together: setStrokeWidth, the quarter-stroke offset at the tip, and the 0.9 factor on the arm ends. The arithmetic and the checked/normal colour choice must not change. The existing comment gives figures for density 2: a 5px stroke, the tip at x 32px, and the arms ending at x 52px, 18px above and below centre. A drawing test at density 2 should pin down exactly those values.